The invoice email edit screen no longer fits the rest of the project. Its imports still point at the old locations of the invoice settings view model and the text formatter helpers. Its toolbar setup is a chain of single-letter calls that nobody can read. Its references to the save button, the error group and the input field's valid-state call use names that the shared form binding and widgets no longer have. The screen should build against the current packages and names, read clearly, and keep behaving exactly as it does today, in step with the sibling invoice edit screens.

Right now the activity imports InvoiceSettingsViewModel from invoicesettings and Formatters from util. It sets up its toolbar through A(...) and y()?.run with p(true), n(true), o() and s(title). The meaning of these calls is unclear from their names alone. From how they are used, they pass the toolbar in as the support action bar and then turn on the up arrow and home display, show the bar and set the invoice-setting title. The save tap goes through throttleClick on binding.btnSave. Validation calls inputField.setValidState and toggles groupInvoiceEditError.

The view model and Formatters now live under invoice and app.format. The form binding exposes the save button as confirmButton and the error group as optionsGroup. The input widget's call is setBackgroundState. So the old references fail to build, and I have to follow these renames rather than keep aliases. The carrier, UBN and donation screens get the same treatment, so all four stay alike.

For the toolbar, I replace the unclear calls with the standard setSupportActionBar and supportActionBar?.run, using setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), show() and setTitle. I keep the safe call so a missing action bar still does nothing. The throttle helper is now addThrottleEvent. I keep the same 800L window and the same CallbackDispatcher(binding, 8, this) target. The text watcher is still added before the prefill, so the stored email still runs through the handler. The error group keeps its rule: VISIBLE only when the input is invalid, otherwise GONE. I drop private from viewModel. Probably some collaborator outside the class, or a test, needs to reach it. That calling code still needs a look, because the lazy BaseScreenLambda(this, 20) cast stays unchanged. Other files that still import from invoicesettings, such as the donation screen's ChevronListAdapter and related types, keep those imports. Only the view model has moved.

A test should check several things. The toolbar shows the invoice-setting title and the up arrow. Two save taps inside 800 ms fire only once. Invalid input shows the error group and calls setBackgroundState(false). Valid input hides the group with GONE and calls setBackgroundState(true). Prefilling the stored email triggers the validation path. The test should also confirm that the viewModel can be reached from outside the class.